The UI code is full of redundant casts. The owner gets cast to Canvas or Displayable, and the command bar and forms get cast to Component or Displayable, even where the declared type already provides the method. The clutter makes the code harder to read and hides the real types. It should read cleanly, with no change in behaviour.

In Component, the repaint path sets owner.repaintNeeded and then calls repaint through a Canvas cast. Both command-listener re-attach paths call setCommandListener(owner.commandBar) through a Displayable cast. If owner's declared type already exposes repaint and setCommandListener, which the other call sites treat as given, these casts do nothing. An upcast can't fail, so dropping them can't change which method runs or add a new failure. The only thing that could break is compilation, if owner's declared type turns out not to be a Canvas subtype, so I'll let the compiler confirm that.

The same cleanup belongs everywhere this pattern shows up. That covers MenuScreen's add/removeCommand and repaint, the form repaints in BounceThread and ScrollThread, RemoveSearchItemTask, getKeyName and the repaint in TextInputScreen, the commandBar casts in DatePicker, and the Form casts and redundant long cast in PaymentInputForm. I'm not adding tests, since behaviour stays identical and a clean compile is the check that matters. A quick run of the menu, scrolling and input screens would confirm repaints and commands still work.